The CountInfo serializer calls helpers whose names are unclear: `output.s(...)` and `d0.b_2.u_2`. Because `s` takes only the descriptor, both nullable fields, total and filtered, get the same answer to "should this element's default be written". The serializer should ask the format per element, by index, and should use the standard kotlinx.serialization API, so it behaves correctly and can be read and maintained.

Right now serialize() sets forceTotal and forceFiltered from `output.s(serialDescriptor)`. Each Integer is written with encodeNullableSerializableElement when its flag is true or the value is non-null. Since no element index is passed, the format cannot tell which element is being asked about. The proper call is `shouldEncodeElementDefault(serialDescriptor, index)`, with index 0 for total and 1 for filtered. The indices must match the ones already passed to encodeNullableSerializableElement. typeParametersSerializers() returns `d0.b_2.u_2`, which is unclear. The class has no type parameters, so it should return the library's empty serializer array, and I need to import the helper that provides it.

The same pattern appears in Contact, NewsResp, GraphicsVerifyResult and IdentifyBrandInfo, and those get the same fix. The remaining files should be searched for other places where the unclear helpers are still used. The skip-when-null logic stays exactly as it is. A test should encode CountInfo with both fields null and check that neither key appears when defaults are off and both appear as null when defaults are on. It should also check that non-null values are always written, and that typeParametersSerializers() returns an empty array.